Each instrumented UI test class (food, workouts, weight, trainer, login) carries its own copy of a "wait up to 20 seconds until some node shows this text" helper, and the trainer tests also repeat raw waitUntil blocks and a private "wait until text is gone" helper. The copies have already drifted: the food tests match substrings while the others match exact text. Please have all these test classes share one waiting behaviour, with the timeout in one place and substring matching as an explicit choice, so the suites stay consistent and new tests don't copy the boilerplate again.

Right now the food test class defines a private waitFor(text) that calls compose.waitUntil(20_000) with onAllNodesWithText(text, substring = true) and checks fetchSemanticsNodes() is non-empty. WorkoutsTest, WeightTest and LoginTest each have the same helper without substring, and TrainerTest writes the waitUntil lambda inline several times and adds a private gone(text) helper for the opposite check. Because the matching mode is baked in per class, you can't tell from a call site whether it matches exactly or by substring. That is how the copies differ today.

I'll put two extension functions on ComposeTestRule in the shared file that already holds BackendRule, since every test class uses that rule and it is the shared test-support spot. waitFor(text, substring = false) waits until a node shows the text, and waitForGone(text) waits until none does. Both keep the 20 s timeout. An extension on the rule, rather than a base test class or an extra JUnit rule, fits because the classes already create their own compose rule with createEmptyComposeRule and differ in setup. A receiver function needs no change to how they are built, and the call site reads compose.waitFor(...).

The main edge case is the default. Most callers match exact text, so substring defaults to false and those callers move over unchanged. The food tests rely on substring matching, so each of their calls must pass substring = true. Otherwise a wait like "395 / 2000 kcal" could time out if that text sits inside a longer node string. I won't check which food waits actually need it. I'll keep them all on substring matching so nothing changes. waitForGone only needs exact matching for the current TrainerTest uses, so I'm not adding a flag there yet.

In the food test file I'll drop the private helper and the onAllNodesWithText import, and switch every wait to compose.waitFor(..., substring = true). That covers the kcal summary, the empty-lunch message after deleting, the estimated meal name, the snack success message, the estimate failure message and the Auto-Fill source note. The inList and dialogField helpers stay as they are. In the other classes I'll delete their private helpers and the imports that are no longer used. WeightTest still calls onAllNodesWithText directly to count "74.5 kg" nodes and TrainerTest still calls it elsewhere, so those imports stay there. I'll also replace TrainerTest's inline waitUntil blocks and gone() with the shared functions. Its see() helper is a different pattern built on catching AssertionError, and I'll leave it alone.

One subtlety: the shared helper calls onAllNodesWithText(text, substring) positionally. I'll confirm that the second parameter of that function is the substring flag, not useUnmergedTree, so the meaning holds.

This is a test-only refactor, so the existing tests are the verification. Every class should compile without its private helper and pass as before. The food tests are the ones that show whether substring matching carried over correctly, and the trainer roster search shows whether waitForGone behaves like the old gone().